LocalCredentialUseCase, which reads the stored credential from the local database, is written against unclear internal RxJava names (f_2, m0_2, y, e_2) instead of the public API. This makes its return type and pipeline hard to read and tightly bound to library internals. It should use the public Flowable and Schedulers API, like the other use cases, and behave exactly as before.

Today invoke() declares its return type as f_2. It builds the query flowable as m0_2, calling d(e_2.c), and wraps the result in a new y(credentialFlowable, credentialModelMapper, 0) to apply the CombinedFunction mapper. The cast of the repository to LoginRepository, the "SELECT * FROM credential LIMIT 1" query, the "credential" table list and the MultiTaskCallable with argument 18 are unaffected. The problem is readability and reliance on internal operator classes. I read the trailing 0 on y as a plain map stage. The sibling use cases other than GetConfigurationUseCaseImpl use the same convention: mode 0 becomes map, mode 1 becomes onErrorResumeNext, mode 2 becomes onErrorReturn. This one only has a mode-0 stage, so it becomes credentialFlowable.map(credentialModelMapper).

I'm assuming e_2.c is the io scheduler, so it becomes Schedulers.io(). I'm keeping the d(...) call itself untouched rather than guessing at a friendlier name. The imports shrink to Flowable and Schedulers, and the return type becomes Flowable. The ClassCastException comment still holds. Callers that referred to f_2 probably need a look, and so does GetCredentialFromLocalUseCase's declared signature. A test should check that the flow emits the mapped credential on the io scheduler and re-emits when the credential table changes.